In the apply record list, only the first row should show a white top line and the top dot instead of the regular dot. When the list scrolls and a view from the first row is reused for a later row, that row keeps the first-row look. Every row other than the first should look as the layout defines it, however views get recycled.

In getView in ApplyRecordAdapter, the holder is built once per inflated view. When position is 0, the code sets the top line to white, hides dotImage with GONE and shows topDotImage. No branch undoes this for other positions, so a recycled view that was once row 0 carries those changes into any later row. The comment above the block even admits that nothing undoes it.

I'll add an else branch that restores the normal look. For the dot visibilities I don't want to hard-code VISIBLE or GONE, because the layout decides the defaults. So I'll read each image's visibility right after inflation, before any position logic runs, and store it in the holder for the else branch to restore. The top line's background can't be read back as a colour as easily, so I'll set it to C_DADEE6, which is probably the layout's line colour; that value still needs checking against the XML. The comment should be updated to match. A test should bind row 0, then rebind the same convertView at position 1, and check that the line colour and both dot visibilities match a freshly inflated non-first row.